On the tip profile screen, tip group rows do nothing when tapped, and they may not show the user's rank either. Tapping a tip group row should open that group, and the row should show its rank, just like other placings that show a rank.

KikTipProfileLeaguePlacing has a constructor that takes the group's id and leagues. It sets description, rank, points, groupId and leagues, but it never sets clickable or showRank. Those booleans probably default to false, so any tip group row built that way is not tappable and hides its rank. The richer constructor already accepts clickable, showRank and lastItem explicitly. I could change every call site to use that one, but a row built from a group id is a tip group row by definition and should always be tappable. So I'll make the group constructor set clickable and showRank to true, and leave lastItem at its default. I'll also update the class comment to say the row opens the group.

The view or adapter that handles the tap probably still needs work. It has to read groupId and navigate to the group, so I'll check that code. A test should build a placing with the group constructor and assert that clickable and showRank are true and lastItem is unchanged.